After a FILEIO "Rename" interaction, the returned file descriptor should describe the file at its new location: the new path, and reported as existing. Nothing currently checks this. A regression here would quietly hand callers a descriptor for a path that is gone, so it needs a test.

The interaction tests drive the file I/O verbs through an `io(...)` helper and read the result map. I am adding a case for "Rename". It creates a real temp file, "old.txt", and a target `File` under the same temp root, "new.txt", which does not exist yet. It passes both through `newFile(...)` as the "FileHandle" and "Rename" parameters. The rename handling itself still needs a look to confirm what it puts under "FileDescriptor". The easy mistake is to echo back the descriptor for the original handle, which would still point at "old.txt".

The test casts the "FileDescriptor" entry to `PRFileDescriptor` and asserts two things. First, `getFilePath()` equals the target's path. Second, `doesExist()` is true, so the file really moved and this is not just a relabelled descriptor. I use a target that does not exist beforehand so that the existence check means something. The source and target stay in the same directory so the test depends only on the rename step. Nothing else in the class has to change.